In the Btech operation fragment, if a network call fails with an "Unable to resolve host" error after the user has left the screen, the app can crash while building the internet-error message. The offline error should show without crashing, even when the fragment is detached.

Both failure callbacks in BtechOperationFragment_new re-enable the layout and dismiss mDialog. When the throwable's message contains "Unable to resolve host", they call the fragment's getString(R.string.internet_error). Otherwise they pass t.getMessage() straight to dialogShowMessage.dialogError. Retrofit probably delivers these callbacks asynchronously, so the fragment may already be detached. Fragment.getString needs an attached context and throws IllegalStateException when there is none. So the crash only hits the DNS-failure branch, because the other branch never looks up a resource.

My fix is to resolve the string through mDialog.getContext() in both callbacks. The dialog holds the context it was created with, so the lookup works after detach. I prefer this to an isAdded() guard, which would just drop the message. Whether dialogShowMessage itself can still show a dialog on a finished activity needs a separate look. A test should fire an UnknownHost-style failure after detaching the fragment and check that no exception is thrown.